The comment-picture adapter compiles against short, unclear names, both for the recycler adapter and holder types and for the image-loading chain (d_2, a_2, c(), b(), f(), and a Glide call spelled D(...).q(...).i().x(...).i1(...)). Nobody can tell what it does without tracing those names, and it doesn't match how the libraries are documented. I want it written against the libraries' public, readable API. Behaviour must stay exactly the same: same square cell sizing, same margin choice, same centre-cropped image with the default image on error. The sibling adapters are being brought in line the same way.

Right now PictureAdapter extends d_2<String>, overrides c(parent, viewType) to build a PictureViewHolder, and the holder extends a_2<String>. It finds its view with a(R.id.id_picture), gets a Context from b(), reads a position from c(), and overrides f(data) to load the URL through f.e.a.d_2.D(b()).q(data).i().x(R.mipmap.default_image).i1(pictureView). The other adapters being touched (CommunityIconAdapter, PublishPicturesAdapter, PublishProductAdapter) use the same short forms, and they map one-to-one onto easyrecyclerview's RecyclerArrayAdapter/BaseViewHolder and Glide. So I'm translating to the real API, not redesigning anything.

The mapping I'm confident of is the one the sibling adapters use. That gives OnCreateViewHolder for c(parent, viewType), $ for a(id), getContext() for b(), getDataPosition() for c(), and setData for f. On the Glide side, Glide.with(...).load(...) replaces D(...).q(...), error(...) replaces x(...), and into(...) replaces i1(...). The one call only this file uses is the bare i(), which I read as centerCrop(), and that should be checked against a real render. I'm fully qualifying Glide inline rather than adding an import, matching the other adapters. I'm not pulling a shared base holder out of the four adapters; that would widen the change beyond a rename.

The cell math stays as it is: width is screen width minus dp2px(72) over two, square. The parity-based left margin still reads the position inside the constructor, before binding, as the unchanged comment notes. That comment still says c(), so its wording should be updated to getDataPosition(). The early position read itself deserves a separate look rather than being quietly kept. A check should confirm the project compiles, cells stay square at the computed width, and a broken URL still shows default_image.